The backup code repeats the same literals in several classes: the metadata keystore and encrypted-metadata entry names, the 64 KB buffer size, and the "SUN"/"SHA1" hash provider and algorithm. They should be defined once so the writer and the restorer cannot drift apart.

Right now RestauracaoCopiaSeguranca opens the keystore entry with the literal ".metadados.ks" and looks up the metadata under the id ".metadados.ctg". restaurarRecurso allocates a buffer of 64 * 1024 bytes. OutPutStreamCopiaSeguranca repeats that buffer size, and it and InputStreamCopiaSeguranca both build Hash with "SUN" and "SHA1". The restore only works if these names match what the backup side writes, and a typo in one copy would break it quietly. So I am moving the entry names and buffer size into a shared Constantes class, and the provider and algorithm names into Hash. Those two values belong to the hashing wrapper, so they sit next to it.

The values themselves do not change, so archives written before this still restore. Other classes that write the ".metadados.*" entries probably still hold the same literals and need a look. A test should round-trip an encrypted backup and check that the metadata and the resources restore with matching hashes.